When the Kuaishou interstitial adapter is handed an ad id that is null or not decimal text, loading crashes with a NumberFormatException. The caller should instead receive the usual failed-load report through its listener, so a bad configuration degrades gracefully rather than taking down the host app.

Right now the load method stores adId, clears interstitialAd, and then parses the id with Long.valueOf(adId). A null or non-numeric string throws NumberFormatException straight out of the method, and the listener hears nothing. The code already has a convention for a load that cannot proceed. When there is no load manager, the attempt is reported as a failed load through onLoadStart. I follow that convention and do not invent a new callback. So I catch NumberFormatException around the parse, log it with LogUtils.logAd and the offending id, call listener.onLoadStart() if a listener is set, and return before any KsScene is built. I catch only that exception so nothing else gets hidden.

interstitialAd is still cleared before the parse, so a stale ad cannot be shown after the failure. I update the comment too. A test should pass null, an empty string and a non-numeric id. Each should produce one onLoadStart call and no request, should not crash when the listener is null, and a valid numeric id should behave as before.